Logging across the app goes through an in-house AppLogger wrapper with inconsistent call shapes: tree.tag/tree.debug, instance.log, warn, error. The wanted outcome is that all logging, including the sport selection in LiveEventsManager, calls Timber directly, so there is one uniform logging API.

Today selectSport in LiveEventsManager tags through AppLogger.tree with "LiveEventsListManager" and then logs "Selecting sport with ID %s" with the sport id through AppLogger.tree.debug. Elsewhere the same wrapper is reached as AppLogger.instance.log, AppLogger.warn, AppLogger.error and a typealias, and that inconsistency is the problem. Since the wrapper is described only as a name for Timber's facade, calling Timber directly keeps the behaviour and drops the indirection. I map debug to Timber.d and keep the tag text and the format string exactly as they are.

One detail to keep: the tag call stays a separate statement before the log call, as it is now. Timber.tag returns a Tree, and its tag probably applies to the next log call, so I leave the pairing alone. I also add the timber.log.Timber import.

Other places need the same treatment: the SuspendTaskLambda3 branch that duplicates this sport-selection log, the view models and loaders, and the typealias that should be deleted. I should then check that nothing still references AppLogger. There is little to test, apart from confirming that selectSport still logs the same message with the same tag.